Several catch blocks in BainDbHelper end their stack-trace call with a doubled semicolon, for example `e.printStackTrace();;` and `ex.printStackTrace();;`. The stray empty statement does nothing at runtime, but it is noise. It trips lint and IDE warnings about empty statements and looks like a copy-paste slip to anyone reading or reviewing the class. I want every one of these catch blocks cleaned up so each call ends with a single semicolon. Behaviour must not change.

Throughout BainDbHelper, the query and delete helpers wrap their database work in try/catch. The catch prints the exception's stack trace and then falls through to return a result, return null, or simply end. In nine of those catch blocks the print call is followed by an extra `;`. In Java that second semicolon is a legal empty statement, so it compiles and does nothing. The cause is almost certainly one block copied into many places. The net effect is lint and inspection warnings, plus a small reader's doubt about whether something was meant to follow.

The fix is to remove the trailing extra semicolon in each affected catch block, both the ones that name the exception `e` and the two later ones that name it `ex`. I considered going further while I am in these blocks. I could swap `printStackTrace` for a proper logger, or close the cursors in a finally block, since `cursor.close()` currently sits inside the try and is skipped when an exception is thrown. Both would change behaviour or widen the scope, so I am keeping this purely cosmetic and leaving those for a separate, deliberate change. The EventBus post of SavedArticlesChangedEvent and the `article_capabilities` / `article_industries` deletes stay exactly as they are.

There are no edge cases, because an empty statement has no semantics to lose. The only thing to verify is that the class still compiles and that I have not left any other `;;` in the file. A quick search for the pattern will confirm that. No new test is warranted. The existing tests for these helpers, if any, should pass unchanged, and that is the whole point.